The beauty entry screen no longer builds against the shared base library. Its base fragment class, one imported helper and the status-bar height utility have been renamed or moved. The screen should compile again and keep its current look: the facial background still sits below the status bar plus a 20dp gap.

BeautifulFragment extends the old unclearly named base fragment, sgtcgfu6, from com.alipay.sdk.m.browser. It imports xmyvxcw8 from com.alipay.sdk.calendar. In its layout setup it calls ScreenUtils.getStatusBarHeight, adds dpToPx(20), and puts the result in the topMargin of view_facial_bg. The base fragment is now BaseFragment in the same package. xmyvxcw8 now lives under com.alipay.sdk.m.v. The status-bar lookup is now ScreenUtils.getDimensionOrZero. SingleSkillFragment, MenuFragment and the toolbar activity base are moving to the same names, so this fragment has to follow or the build stays broken.

I'll make the plain rename and leave the logic alone. I won't wrap the old names or add a local helper, because every other caller goes straight to the new API. The name getDimensionOrZero suggests it probably returns 0 when the status-bar dimension can't be resolved. In that case the margin would fall back to just the 20dp. The cast to MarginLayoutParams still relies on the parent layout. A check should confirm the fragment still inflates and that the computed top margin equals the status-bar height plus 20dp.